The game download helper no longer builds against the current game entity and download button APIs. It still calls accessor methods on the game's per-platform download map and on the button's progress. It reads the reservable flag as a property. Its download action classes call handler names that no longer exist.

The action classes also refuse a null view or exposure event, so callers that have neither cannot build them. The helper should compile again and keep its present behaviour: the same 0–1000 progress scale, the same reservation handling and the same per-platform progress rows.

The helper binds download buttons for game rows. It attaches a per-platform ArrayMap of DownloadEntity to a game through setEntryMap and reads the reservable state as gameEntity.isReservable2. It sets button progress through setProgress on a 0–1000 scale: percent times 10, and unzip_percent times 10. Five small action classes wrap the handlers behind the dialog and download chain. Those handlers are named handleDownloadAfterConfirm, handleDownloadButtonClick and handleRetryDownload.

The game entity now declares the download map as a Kotlin var, transient and ignored on parcel, defaulting to an empty ArrayMap. From Kotlin, that property's accessors cannot be called as setEntryMap, so every write has to become a plain assignment. The list view model is moving the same way for its own writes and reads. DownloadButton's progress is now reached as a property, which the dialog and update-list callers also use. isReservable2 has to be invoked as a function. Rather than keep old-named wrappers alive, I follow the new names everywhere. In the action classes that means calling startOrResumeDownload, downloadGame and downloadPlugin instead of the removed handler names.

The map-attach comment matters. The map is set on the game first and filled afterwards, and the row relies on that order. Plain assignment keeps the same reference, so the entry put after assignment still shows up in the game's map. The only-first-queued-platform rule, which checks platform against queueByPackage.peek(), is left untouched. So is the guard that skips a refresh when the manager already reports the URL as paused.

In Pause, Resume, Cancel and Retry, view and traceEvent become nullable. Some call sites probably have no view or exposure event to hand over. That only works if downloadGame and downloadPlugin accept View? and ExposureEvent?, which I still need to confirm.

The casts of the Any? argument to Boolean stay as they are. A null or non-Boolean value still throws. The retry action still ignores isUpdate. At the withGameCallback site I construct ResumeDownloadAction in place of DownloadClickAction with the same arguments. I need to check that this call chain really wants the resume path here and that it always passes a Boolean as the second argument. Otherwise the cast fails at run time rather than at compile time.

Beyond compiling, a test should pin down the following:
- An unzip_percent of "37" still sets progress to 370.
- Download percent 12.3 still gives 123.
- The unzip-finished case still sets 1000 with the hundred-percent label.
- A reservable game not in GameIdCache still shows the 预约 label with the RESERVABLE style.
- An entry put into the map after it is attached is visible through the game's map.
- Building each action class with a null view and a null trace event does not fail, and invoking it reaches the intended handler.